Every game-table test class (Phom, Lieng, Ba Cay, Ba Cay Ga, Bai Cao and others) repeats the same boilerplate. Each one logs alice in by connecting to the stub server, setting the session and the user. Each one tears the connection down afterwards and builds the table's data and the game intent from an SBI reply by hand. The copies are identical apart from the game code and table name, so any change to login or table opening has to be made in every test file. I want these steps shared by all table tests, with each test stating only the game, the table name and the reply.

Today each table test's setup does the same work. It casts the Robolectric application to MyApplication and calls Host.connect on the stub server. It sets the session to "session-7" and the user to an ExpiringItem for alice with 50000. Teardown disconnects ServerConnection, clears the "NETWORK_NOTIFICATION" listeners on NotificationCenter and stops the server. Each openTable turns the reply JSON into GameData through TableDataFactory, with the extra flag set to true. It sets tableId to the game code and tableName, builds the intent with GameIntentRouter, puts the data under "com.iwin.games.data.tabledata.id", then starts and settles the activity for 500. The only variation across classes is the game code, table name, activity class and reply.

Host already holds startServer, connect, start and settle, so it is the natural home for the rest. I'll add Host.logInAlice(server), which returns the MyApplication. I'll add Host.leave(server) for teardown, and Host.openTable(game, tableName, reply), which returns the settled activity. Each test keeps its own typed openTable wrapper and casts the result, so test bodies stay untouched. I'm keeping Host.startServer(0) in each test rather than folding it into logInAlice, because the tests keep a GameServer reference to script replies. PhomTest also still sets touch mode after login, which stays specific to it.

openTable can start the activity without knowing its class. That is probably possible because the intent from GameIntentRouter already names the component, but I need to check that Host.start, or a variant, can take the intent alone. The activity class would otherwise be a fourth argument. The cast in each test then catches a routing mismatch. Teardown order matters: disconnect first, clear listeners, then stop the server, as now.

Afterwards each test file drops the imports it no longer uses: Intent, JSONArray, RuntimeEnvironment, GameData, GameIntentRouter, TableDataFactory, ServerConnection, NotificationCenter and ExpiringItem. Any import still used elsewhere in a file stays. The remaining table tests not yet converted get the same treatment. The existing tests are the check. They should pass unchanged, which shows the helpers reproduce the old login, table data and teardown exactly.